The locale repository exposes the device language through a Java-style getter method, which reads awkwardly next to the idiomatic property naming being adopted across the codebase. Callers such as the forum API should read the device language as a plain property, with no change in behaviour.

Today ForumApi passes `localeRepository.getDeviceLanguage()` as the `translationLang` query parameter on both the collection request and the single-post request. The comment there is explicit: the language is read on every call, so a locale change takes effect on the next request without rebuilding the class. This is a naming cleanup, in line with other renames going on in places like CreatePostPresenter, so I switch both call sites to read `localeRepository.deviceLanguage`.

The behavioural risk is in the repository. If `deviceLanguage` ends up as a `val` initialised once, the comment becomes false and translations stick to the old locale. It has to be a computed getter. Every other caller of `getDeviceLanguage()` and any test fakes of the repository probably need the same update. A test should change the fake's language between two requests and check that each request carries the current `translationLang`. It should also confirm that a null `pathSessionId` still omits the `pathSession` key.